The network response parsers across the app modules parse JSON through a general helper in app.util2.AppUtils. They should parse straight through Gson instead, so these API layers no longer depend on that utility class for a single JSON call.

Each response handler, such as requestScanText here and the login, face, meeting, voice and schedule parsers, calls AppUtils.parseJson on the raw body and then asJsonObject. The surrounding try blocks rely on asJsonObject throwing IllegalStateException for a non-object root. They also expect asInt to throw NumberFormatException for a non-numeric code. These modules already use Gson types such as JsonObject and JsonPrimitive, so I can call Gson's JsonParser.parseString directly and swap the import. That is better than keeping a wrapper or adding another one, and the change is one line plus the import per file.

The risk is exception behaviour. parseString throws JsonSyntaxException, which is a JsonParseException, on malformed text. Some catch clauses name an unclear type t_2, and one comment says parseJson fails with t_2. I still need to check that every catch covers Gson's exception, so malformed bodies keep reporting a format error and do not crash. An empty body probably parses to JsonNull, and asJsonObject then throws IllegalStateException, which the existing catches handle. Tests should cover a valid object, malformed text, an array root and an empty string.